In CustomActivity, the local variable that holds the assembled HTML page is named `s`, which tells a reader nothing about what it contains. It should get a descriptive name, in line with the naming cleanup going on across the codebase. The page's rendering must not change at all.

The method builds a page and loads it into the WebView. It wraps `info.content` in an html/header shell with a meta block and a CSS block. The CSS makes images full width and sets body margins and font size. The result goes into a local named `s`, which is then passed to `mWebview.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". A one-letter name for the whole page hides its meaning, especially next to `meta` and `cssLink`. Related changes elsewhere are renaming `IbaseDataListener`, `mId`, `mContext` and `b` to plain names in the same spirit. I'm calling it `html`, since that is exactly what it holds.

This is a pure local rename, so nothing outside the method is affected. The existing comment about the null base URL and unresolved relative links stays accurate, so I leave it alone. I'm not touching the markup quirks, such as `<header>` instead of `<head>`. I'm also leaving the WebViewClient being set after the load. Either of those would change behavior. There is no meaningful test beyond checking that it compiles and that the custom page still renders the same.